The AppComponent exposes the CacheServiceHolder through a method called getNetworkApi. The name suggests a network API, not a cache service holder, which misleads anyone reading the providers. The accessor should be named for what it returns, and every provider that reads it should use that name.

PaymentCacheProvider is a Factory<CacheServiceHolder>. It keeps the AppComponent reference it takes from the builder at construction. Each get() calls dependencyComponent.getNetworkApi() and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The only problem is the accessor's name. It says network API while it returns a CacheServiceHolder, and the local variable retrofitClient adds to the confusion. I'm renaming the accessor to getCacheServiceHolder on AppComponent. I'd rather rename it than keep getNetworkApi as an alias, because two names for the same binding would let the misleading one live on.

The call in get() and the class Javadoc both switch to the new name. The null check and its message stay the same, so a null still fails fast. The many sibling providers, such as RepositoryProvider, ExchangeCouponApiProvider, CommonServiceProvider and ModelFactory, make the same call and have to change together. Any other caller of getNetworkApi still needs a look, since a missed one won't compile. A test should check that get() returns exactly what the component's getCacheServiceHolder returns and throws NullPointerException with that message when the result is null.